Clipboard copying sits in its own small helper, apart from the other system-facing helpers for keep-screen-on, the no-disturb window and notification permission. Gather these in one place so callers find them together. The share panel's copy-link action must keep copying the link exactly as before.

Today the copy case in ShareHelper shows the "已复制！" toast through MyApplication.setToast and then hands this.targetUrl to ClipboardUtil.copy. The only change this file needs is the import and that one call. Once the new system helper has a copyText(Context, String) method, I point the call at it and leave the toast and the rest of the switch as they are. The new method gets the ClipboardManager from CLIPBOARD_SERVICE, skips the copy if the manager is null, and sets a plain-text ClipData with no label.

The comment above the call still names ClipboardUtil, so it needs rewording. The behaviour it describes stays the same: the toast still comes before the copy, and a null targetUrl still goes through unchecked. Other callers of ClipboardUtil probably exist and each needs a look before the old class can go. A test should pin that the copy action leaves targetUrl as the primary clip's plain text.